When the Pandemonium sword levels up, the chat message shows a broken replacement character where the green colour code should be. The words also run together, with no space after "Your" or before "Has Leveled Up". The message should show green and read cleanly.

The level-up message sent through m_5661_ builds its text from two literal fragments, each starting with "\ufffd2". \ufffd is the Unicode replacement character, not the section sign, so Minecraft does not read it as a formatting code. The player sees a stray glyph followed by "2" instead of green text. On top of that, "Your" is joined straight onto the item name from m_41611_().getString(), and the item name is joined straight onto "Has Leveled Up to", so the sentence comes out mashed together.

The fix is to use \u00a7 (the section sign) followed by 2 for dark green in both fragments. I also add a trailing space after "Your" and a leading space before the second colour code. I leave the rest of the procedure alone, including the double-valued remainder noted in the comment. A check would confirm that the chat line reads "Your <name> Has Leveled Up to <name2>" in green with no odd glyphs. Other procedures for the later sword levels probably share this string pattern and need a look.